In the reward-points list adapter, the view holder field that shows an item's point value has a generic name, textView. Its siblings (textName, textDate) say what they hold, so this one is confusing to read and maintain. It should be renamed to say it holds the points, with no change to what users see.

Right now DiemThuongAdapter's ViewHolder has textName, textDate and imageView, plus a TextView called textView. That field is bound to R.id.item_point and set to the point string resource, then " : ", then item.point. The only problem is the name. It hides what the field is for, and textView is also a name that could be mistaken for something of the framework's. Renaming it to textPoint matches the item_point id and the naming of its siblings.

This is a pure rename. I change the field declaration, the findViewById assignment and the setText call in getView together. The displayed text and the layout binding stay exactly as they are. ViewHolder is an inner class of the adapter, so other code probably does not touch the field, but I will search the project to confirm before finishing. A compile check is enough here. If I add a test, it should confirm that the point row still shows the point label followed by " : " and the value.